The shared singleton has a boolean, exposed as getUrl/setUrl, that actually records whether the user entered the current flow from the onboarding tutorial. The name says nothing about that, which makes the Crop, PremiumCat and notification branches hard to read. It should be renamed to say what it means, with no change in behaviour.

Today the Crop screen reads CommonMethods.getInstance().getUrl() in two places. It uses it to decide whether confirming the crop goes to Processing (the other flows go to ImageSelection), and to relabel crpTxt as "Generate". The flag is set true only when OnBoardingView sends the user to InAppGallery with "tut". It is set false on the other onboarding exits and in Home. So it means "came from the tutorial", and the name `url` hides that. I'll rename the field to fromTutorial, with setFromTutorial and isFromTutorial. I prefer that over keeping getUrl and adding a comment, because the comments in the messaging service and PremiumCat already have to explain the flag each time.

Every caller has to move together: Crop, ImageSelection, PremiumCat, Home, OnBoardingView, MyFirebaseMessagingService and the reset in the PhotoToVideoTest teardown. The comments that mention getUrl() need updating too. Any remaining caller would fail to compile, so I'll search for the old name. The existing tests should pass unchanged apart from the renamed reset call. That confirms it is purely a rename.